Dialing a plain phone number from the dial pad has no test coverage. Only calling a colleague by extension is exercised today. When someone dials a number that is not an extension, such as a coworker's mobile, the call screen should name the person through the server's contact search. The number should also appear on that screen, and the person should be stored as a local contact. Hanging up before an answer should be logged as an outgoing call. A number nobody owns should simply be shown as dialed. Without coverage, regressions in this lookup can go unnoticed.

Right now the only outgoing-call scenario is `callBob`. In one step it signs alice in, switches the bottom navigation to the calls tab, clicks the main screen's call button, presses 1, 0, 2 and presses call. Because signing in, opening the pad and typing are fused, I can't dial anything other than 102 without copying all of it. The first step is to split the helper in the shared base class. One part opens the dial pad from a `CenterActivity`. The other types an arbitrary digit string by mapping each character to its `llDial` key, then asserts the field contents and presses call. `callBob` becomes a one-liner over the two, so the existing tests keep working. The dialing helper should first long-press the delete key to clear the field, because I want to dial twice from the same pad.

The new test dials carol's mobile, 0901000003. The name is filled in asynchronously by the contact search, so I wait until `tvNameYourCaller` reads "Manager Carol" instead of asserting it immediately. `tvPhone` should show the number as typed. The stored `ABContact` in Realm should carry "Carol Manager" for that phone. That the screen shows the name in a different order from what is stored is an observation worth pinning down, not something I'll change here. I have to close the Realm instance after the query.

Hanging up before an answer should end the activity. The call log's first entry should start with `DBAdapter.OUTGOING_TYPE`, then 487, then the SIP URI built from the raw number. That shows the number is dialed as typed rather than rewritten as an extension.

For the negative case, I dial 0909999999 from the same pad and expect the name field to fall back to the bare number. Reading text views repeatedly in `waitUntil` lambdas is noisy, so I'll add a small static helper that reads a `TextView` by id. The imports also need tidying: drop the unused `EditText`, `AHBottomNavigation`, `CenterActivity` and `ShadowLog`, and add `ABContact` and `Realm`. Whether the fake server actually knows carol's mobile and returns nothing for the unknown number still needs a check in the test fixtures.